Two calls in PostCalViewModel, fetching the tutor's class list and posting a calendar entry, sometimes give observers nothing usable. If the server answers with a non-200 status in the body but no message, or with a 412 that has no message, the LiveData receives null instead of an error. A 401 whose error body is empty or unreadable is reported as a generic failure rather than as unauthorized, so the app misses the session problem. Every failure should reach observers as a real error state, and a 401 should be reported as unauthorized whatever its body contains.

Both getTutorClassList handling and the post-calendar handling follow the same shape. On an HTTP success, a body status other than 200 leads to posting `response.body()?.message?.let { Resource.error(it, null) }`. When the body or its message is null, the LiveData gets null instead of a Resource. On an HTTP failure, the code builds a Moshi adapter and calls `fromJson(response.errorBody()!!.string())` before it looks at `response.code()`. A missing error body fails on the `!!`, and an unparsable one fails inside Moshi. As the existing comment says, that path ends in the generic error even for a 401, and the 401 branch never runs although it only uses `response.message()`. The 412 branch repeats the null-posting pattern when the parsed message is absent.

The null cases are simple to fix. I build `Resource.error` every time and fall back to "Something went wrong, Please try again." when the message is missing. That is the same text the `else` branch already uses, so users see one consistent message. For the parsing order, I could move the parse into the 412 branch or wrap it in a try/catch. Making `errorResponse` a lazy delegate is the smallest change. It keeps the adapter setup and the `when` as they are, and the body is parsed only when a branch reads it. Today only 412 reads it, so 401 and the other codes no longer depend on the body. I update the comments in the tutor-class function so they describe the new behaviour.

Some edge cases remain. A 412 with a missing or malformed error body still fails when the lazy value is first read, inside that branch. It probably ends in the generic error the same way as before, which is acceptable but still worth checking against whatever surrounds the call. A 412 whose body parses but has a null message now posts the generic error. A success response with a null body takes the non-200 branch and also posts the generic error. Observers that checked for null to avoid crashes probably no longer need that check. I'll look at the fragments that observe these two LiveData, but nothing else has to change.

Tests should cover both functions. A 401 with an empty or invalid error body should post unAuthorized carrying `response.message()`. A 412 with a message should post that message, and a 412 whose message is missing should post the generic text. An HTTP success whose body status is not 200 and has no message should post the generic error, not null. Any other error code should still post the generic error.